Push messages of type "ping" carry a receive-acknowledgement URL, but nothing verifies that the app actually calls that URL when such a message arrives, or that a ping stays silent. The backend relies on that acknowledgement to know the device received the push. We want test coverage showing a ping is acknowledged on its given URL and never shows a notification.

The existing tests in PushReceiveTest feed data maps to handleDataNotification and assert on shadowOf(manager).allNotifications and on PrefKey.unreadPushText. A ping is different: its only visible effect is an outbound request to the URL in "_receive_api_url". I need that request observed for real rather than mocked, so I'll start a JDK HttpServer bound to the loopback address on port 0, letting the OS choose a free port. It records method plus request URI into a CompletableFuture and answers 200 with no body. No other code file is expected to change; the point is to pin down existing behaviour. Whether the handler builds the request in a way that reaches the local server still needs a look when I run it.

The test asserts the recorded value is exactly "GET /push/received?id=9", so both the method and the query string survive intact, and that no notification was posted. The acknowledgement probably happens asynchronously, so I wait on the future with a 10-second timeout rather than assuming it is synchronous, and stop the server in a finally block so a failure doesn't leak the port.